There is no way to take back a share: once a receiver has been given access to a resource, the sharing layer cannot revoke it. Owners need to remove one receiver's access without disturbing anyone else's. This matters most when the resource has no ACL of its own and inherits from a parent, because other people must keep access there. Also, inherited rules copied onto a resource appear to come out with agent groups and agent classes swapped, so access can land on the wrong parties.

SolidAclManager implements ShareOperations and can grant, fetch and update shares, but it has no revoke operation. I want a suspend `revokeReceiver(webId, resourcePath, receiver, isContainer)`, declared on the interface with a trailing `Continuation`. I will build it from the same pieces grants use. `fetchAclWithMetadata` gives me the ACL URL and etag. `resolveRules` gives me the effective rules. When the resource has no ACL of its own, those are the inherited rules, copied in as `#inherited-N` entries. I keep the ids of the rules that `matchesReceiver` picks out. `buildAcl` then drops those ids, adds nothing new, and `writeAcl` writes the result guarded by the etag. The whole thing runs inside `retryOnConflict`, so a concurrent edit triggers a refetch. If no rule matches, I skip the write, so revoking never gives a resource its own ACL for no reason.

Materializing inherited rules only works if the copies are faithful. The current copy passes `rule.agentClasses` before `rule.agentGroups`. I read that as the two swapped against the AclEntry constructor, so groups become classes and the other way round. I will swap them back. Tests should check four things. Revoking on a resource with its own ACL removes only the receiver's rules. Revoking on a resource that inherits writes a new ACL that keeps everyone else, with groups and classes in the right fields. An unknown receiver causes no write. An etag conflict is retried.